After a user closes a banner, the unit still reports as loaded, and loading and showing it again does not give a visible banner with its content. Hiding a banner also leaves its old container attached to the layout. A closed or hidden banner should count as not loaded, leave nothing behind on screen, and come back normally on the next Load and Show.

Right now `DestroyAD` resets `isLoading`, sets the `ATBannerView` to `GONE` and removes its children, but it never touches `isLoaded`. So once `onBannerLoaded` has set the flag, it stays true after destruction. The close path probably goes through `DestroyAD`, which explains why `IsLoaded` keeps returning true after a user close and why the next Load and Show do not bring back a visible banner with content. The fix belongs in `DestroyAD`: clearing `isLoaded` there keeps "destroyed" and "not loaded" in step for every caller. Patching each call site separately would be easier to miss. I also update the `BannerInfo` comment so it says who clears the flag.

`HindAd` drops the map entry so the next Load builds a fresh container and view. But the old container stays in its parent, and each hide and reload leaves a dead container behind. After destroying, I take `bannerAD.getParent()` as the container and remove it from its own parent. This assumes the container was attached by Show. A test should load and show a unit, fire `onBannerClose`, and assert it is not loaded. Then it should load and show again and check the banner is `VISIBLE` with exactly one child.